StockTransferHeader exposes its source stockroom only as a plain Object, so callers have to cast it and the compiler cannot catch a wrong value being stored. The source stockroom should be typed as a StockRoom, like other stockroom references in the domain model.

Right now StockTransferHeader keeps sourceStockroom as an Object, and getSourceStockroom and setSourceStockroom both take and return Object. Every caller that reads the stockroom has to cast it. Any setter call will accept anything, so a wrong type would only show up later as a ClassCastException, or as a mapping failure in persistence. The other fields (stockDeliveryWorkOrder, internalPurchaseOrderHeader, sourceBusinessUnit) are already concretely typed. FabricCharge already holds a StockRoom from obvatia.bl.garment, so that type is the obvious choice.

I'm narrowing the field, getter and setter to StockRoom, not keeping Object with a runtime check, so the compiler enforces it. That needs an import of obvatia.bl.garment.StockRoom unless the class already shares its package. Callers that cast the result or pass something other than a StockRoom have to be checked, and the persistence mapping for this property probably needs a look too. A null source stockroom should still round-trip through the setter and getter. A small test should set a StockRoom and get the same instance back.